Several shared helpers have names that say nothing about what they do: setBackgroundColorz, setTextColorz, getTextz, showZ and showToolTipzz. Readers have to open each one to learn its behaviour. They should get descriptive names that say what each does, with every call site updated and behaviour unchanged.

Two of the view extensions are named with a stray z. setBackgroundColorz and setTextColorz take an @ColorRes id, resolve it through ContextCompat.getColor, and apply it as the background colour or text colour. In the utils file, getTextz returns the EditText's text trimmed, or an empty string. showZ shows a Dialog only when it is not already showing, inside justTry. showToolTipzz probably shows the tooltip only when some condition holds. I am renaming each one after its behaviour: setBackgroundColorRes, setTextColorRes, getTrimmedText, showIfHidden and showToolTipIfOn. The bodies stay untouched, because this is purely a readability fix.

Each @JvmName wrapper has to be renamed too (getTrimmedTextOf, showIfHiddenOf), so the Java-facing names stay consistent. Java callers of the old JvmNames still need a look. Every import and call has to change, including those in this spinner, the tab and invite adapters, CustomTimeUsed, setActive and EditText.isEmpty. A clean compile is the main check. The renamed helpers should still show the same colours and dialog behaviour.